Frame status codes are passed to logFrameStatus as bare integers throughout the scanner. In the camera preview the number 103 appears at every spot where starting the preview fails. Other parts use 0, 5, 7, 16, 19, 22, 26, 104, 105, 106 and more. A reader cannot tell what a code means without looking it up. It is also easy to mistype one or let two call sites drift apart. The maintainer wants every status code to be a named, shared value, so the logs stay consistent and the code explains itself.

In the camera preview class, every failure to start the preview is reported the same way. That covers the IOException catches around start() and the branch that sets cameraSource to null. Each one sets started to false where it applies, calls scannerActivity.logFrameStatus(103), and then calls scanTimeOut("807"). The value 103 appears five times and means "camera preview not found", but only that error context tells a reader so. The same problem runs through the activity, the detector and the PAN card parser. Each passes its own bare numbers for conditions like "no ID detected", "skipped frame" or "permission denied".

I want one shared set of named constants on Utility that every caller uses. Utility already lives in the util package next to Document. This file only needs the import and LOG_STATUS_CAMERA_PREVIEW_NOT_FOUND in place of 103. I could add a private constant in this class or an enum. A private constant would leave the other files with their own copies. An enum would change the int signature of logFrameStatus and every caller with it. Static int constants keep the logged values the same and touch only the call sites.

The main risk is a constant with the wrong value. The value has to be exactly 103 here. Elsewhere the values must match 0, 5, 7, 16, 19, 22, 26, 27, 104, 105 and 106, or downstream analytics will quietly change. The scanTimeOut strings such as "807" are error codes, not frame statuses, so I leave them alone. A test should check that each LOG_STATUS_* constant equals its old number, and that a failed preview start still logs 103 and then times out with "807".